The apply-customization helpers take an OverlayPanel, but they name that parameter `config`. That reads like a settings object and clashes with local names such as `currentConfig`. In ApplyScale and its sibling helpers, the panel should be named for what it is, so the code is easier to follow. Behaviour must stay exactly the same.

ApplyScale takes an OverlayPanel as `config`. It reads `lastTag` from it and throws if the tag is missing. It queries `settingsDao` for the stored AppSettings and copies them with the new size. It saves, then calls LogCrosshairUpdateCoroutine on the main thread. Any exception ends in an empty catch. Calling the panel `config` sits badly next to `currentConfig` and `updatedConfig`. That makes it look as if three config objects are in play when only two are. I'm renaming the parameter to `panel` and updating every use: the tag lookup, both DAO calls, and the coroutine argument. Nothing else changes.

The same misnaming runs through the other Apply helpers (Label, TextColor, Padding, Opacity) and the task classes GamePackageCheck and PermissionSwitchTask. Their constructor fields carry names like `initialPackageName` and `settingsRepository` that don't match their types, so they get the same treatment. Call sites pass arguments by position, so they probably need no edits, but any named-argument callers still need a look. A test should pin down the existing behaviour: a missing tag or missing settings saves nothing, and a valid tag saves the new scale and triggers the refresh.